When a user deletes a book from the shelf while it is still downloading, the book's files can still end up on the storage card. The download can reach its last byte, or be partway through unpacking, and still go on to extract the archive, report success or failure, and leave the book's folder and zip behind. A book that was deleted during its download should leave no folder on the card once the download ends, and no further status should be reported for it.

Right now, when `downloaded >= getFileSize()`, the downloader builds the book folder path and calls `extractBook`. It never checks whether the download was cancelled in the meantime. Inside `extractBook`, a successful import deletes the zip, sends status 8 and stops. A failed import sends status 7 and keeps the zip. Cancelling a download sets `stopped`, but nothing on the completion path reads that flag. So a delete that lands just as the last bytes arrive, or during unzip, still produces an extracted book and a status report.

I'll check `stopped` at two points. The first is before starting extraction, so a cancelled download never unpacks. The second is after unpacking. A cancellation can arrive mid-extract, and aborting the unzip itself would need changes in the zip code, so I won't do that. Instead, when `stopped` is true after the import, the result is thrown away: `FileUtil.delete(BookName)` removes the half-built or fully built folder, `AppUtils.deleteFile(zipName)` removes the archive, and the method returns without sending 7 or 8. I'm routing the cancelled-success case into the else branch by requiring `importSuccess && !stopped` for the success path, so one cleanup block covers both outcomes. I'll update the method's comment to describe this.

The service will no longer get a final status for a cancelled book, so its progress timer would keep running. That code must cancel and clear `progressTimer` when the cancel is handled. For the test, I'll start a download, delete the book through the shelf's confirm dialog, wait for downloads to finish, and assert that the book's folder under the external storage `ebook/book` directory does not exist.